The stamp tests drive the app in ways a user never can. A tap on the mode 1 image goes straight to the image view, skipping the window's hit-testing and any overlay, and the check only reads the activity's bitmap, not what is on screen. The stamp seek bar is set to an exact value instead of being dragged with a finger. So the tests can pass while a real tap or drag fails. I want these tests to use real finger input through the window and to check what the window actually shows.

Right now `tapImage` sends a DOWN and an UP straight to `activity.screen.imageView.dispatchTouchEvent`. That skips the decor view and whatever sits on top of the image. If another view covered the image, or the parent stole the touch, this test would never notice. After the tap, the test only checks `activity.currentBitmap`, which is the activity's model of the picture. It never looks at what was drawn. The seek bar steps have the same gap: `slide(activity, value)` moves the bar to an exact number and lets go. A finger cannot do that. It lands on the thumb and drags.

For the tap, I will send the events to `activity.getWindow().getDecorView()`. I convert the image-local point into window coordinates using `getLocationInWindow`, so normal hit-testing picks the target. Then I draw the decor view into an ARGB_8888 bitmap the size of the window and return the pixel at that same window point. The stamp test can then assert that the on-screen pixel equals `stampColour(activity, 3)`. It keeps its existing checks on `currentBitmap` at (60, 60) and (90, 60). Mapping back with `at[0] + (int) x` assumes the image is drawn 1:1 at its origin, as the existing bitmap assertions already assume. Drawing the decor view is simpler than reaching into the image view's drawable, and it is the whole point: it shows everything the user would see at that spot. It needs an import of `android.view.View`. `Bitmap` and `Canvas` are probably already imported, but I should check.

For the seek bar, I will write a `drag` helper that also goes through the window. It finds the bar's position in the window and puts the finger down where the thumb is now, at `progress * width / max`, at the bar's vertical middle. It then sends MOVE and UP at the requested fraction of the bar's width. Starting on the thumb matters, because a seek bar may treat a touch elsewhere as a jump or ignore it. I will keep `slide` for any other test that still uses it.

With a finger, the values can no longer be exact. The bar runs from 0 to 390, and on the 320 px screen it is only 40 px wide. Each pixel is worth 9.75 units, and padding and thumb offsets shift the result. I will write that down in a comment next to the assertions, because the tolerances depend on it. Half the width should give a rotation near 195 degrees, so I allow ±10. A quarter should give a scale near 0.975, so I allow ±0.1. Three tenths should give an alpha near 117, so I allow ±10.

One thing must stay strict. Changing the alpha must not disturb rotation or scale, and before this the test pinned exact 90 and 1.5. Dragged values are not known ahead of time, so I will save `stamp.rotation` and `stamp.scale` right after each drag. After the alpha drag I will assert them with zero tolerance. That still catches a control that leaks into another property, without guessing pixel rounding.

The tests should pin down three things. A real tap through the window stamps the chosen stamp both on screen and in the bitmap, and leaves nearby pixels red. Each control's drag lands near its expected value. Switching controls and dragging again leaves the other properties untouched. If the tolerances fail on a different screen configuration, the comment points to the 40 px bar as the reason.